In BorderLinePainter, the helper that clamps a border line's weight is named and parameterised as though it handled the line style. This misleads anyone reading the stroke and line-drawing code. Its name and parameter should say that it normalizes a weight, with no change in behaviour.

The private helper normalizeStyle takes a short named style and switches on it, but its doc comment describes weights. Weights 1, 2 and 3 pass through unchanged, and anything else, including 0 or negatives, becomes 1 so that strokeOf's index stays in range. Both callers pass a weight. One is the line-drawing path that computes actualWeight, and the other is applyStroke, which hands the result to strokeOf next to the real style. With the current name, applyStroke reads as if style were being normalized and then passed as the weight. That invites someone to "fix" it by passing style instead.

I will rename the method to normalizeWeight and its parameter to weight, and update both call sites. I am not changing the switch cases or the fallback, so behaviour stays the same. Because the method is private, no other code has to change. Existing rendering tests should still pass. A small check could confirm that weights 0, 4 and negative values still draw as weight 1.